The image request class in the adfit code sets its retry policy with the bare numbers 1000, 2 and 2.0f. A comment warns that these numbers have to match DEFAULT_TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER by hand. The constructor should take its defaults from those named values so the two cannot drift apart. The redundant double casts in the resize math should also be cleaned up without changing any results.

Right now the constructor of k builds its com.kakao.adfit.common.c.e retry policy from the literals 1000, 2 and 2.0f. A comment says these equal DEFAULT_TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER and asks whoever edits one to edit the other. That is exactly the duplication that goes stale. I'll pass the named values directly and drop the comment. I still need to check that those names resolve from inside k's constructor and that their types fit e's parameters (int, int, float). I'm not touching the values, only tying the arguments to the names. The same cleanup is happening elsewhere: getWeightNoPhone's literals now reference the LINK_INFO* constants.

In the resize computation, both the maxPrimary == 0 branch and the ratio calculation cast both operands to double. Casting one operand is enough, because Java then promotes the other to double and still does floating-point division. So 400 * (100 / 200.0) gives 200, and ratio 0.5 with bounds 100x100 still makes primary 200. I'll drop the second cast rather than restructure the math. A test should pin both things. The policy on a new k should report the same timeout, retry count and multiplier as the named values. The resize cases from the comments should still give 200 for a 400x200 image with maxSecondary 100, and 200 for CENTER_CROP with bounds 100x100.